The discovery code is hard to follow because several names say something other than what the code does. The device-lost path reports to a callback named for an added device. The store's device add and remove methods are named as if they managed listeners. The cache-clearing method carries a stray "2". Names should match behaviour, so that readers and future callers are not misled, and runtime behaviour should stay the same.

In `DiscoveryManager2`, `deviceFound` registers the device through `store.addListener`, and `deviceLost` removes it through `store.removeListener`. In `DiscoveryStore`, both methods take an explorer and a device and update the per-device record, so they manage devices, not listeners. Worse, when `deviceLost` sees that the store changed, it notifies each lost service and then calls `context.onDeviceAdded`. That reads like a bug even though the implementation in `RegistrarService` is currently empty. Anyone who later fills in that hook would act on an "added" event that actually means "lost".

I will rename these to `addDevice`, `removeDevice` and `onDeviceLost`, and drop the "2" from `clearExternalDevices2`. I will also update `RegistrarService`, which calls `clearExternalDevices2` from `clearDiscoveredCache`, and tidy the misleading names there (`announcements`) and in the store (`computeHash`). I prefer renaming `onDeviceAdded` outright over adding a separate lost callback next to it, because keeping a hook named "added" that fires on loss only keeps the confusion alive. Before renaming, I still need to check whether any other context implementation or caller uses `onDeviceAdded` for a real add event. Nothing should change at runtime. A test should pin down that `deviceLost` invokes `onDeviceLost` only when the store reports a change, and that `clearDiscoveredCache` still reaches the manager's clear method.